The user-function list screen no longer builds against the current helpers and RecyclerView API. It creates its layout manager without a context and calls an unclear method on it. It also uses the old names for the theme/status-bar helper and for registering a saved function with the calculator. The screen should compile again, keep its look, and list functions with the newest stacked at the bottom.

Right now UserFunctionActivity builds its LinearLayoutManager from only an orientation and a reverse flag, then calls H1(true) on it. What H1 does is unclear, and I don't believe the standard LinearLayoutManager offers that constructor. The intent is probably to stack items from the end, so the list opens at the bottom. I'll pass the activity as the context and call setStackFromEnd(true), which says that intent through the public API. I'll keep reverseLayout false so the order stays the same and only the anchoring changes. The onCreate theme call moves from FontLoader.applyTheme to FontLoader.setStatusBar with the same arguments: 0 and whether the "theme_type" preference in "student_pref" equals "light". Light/dark handling should therefore be unchanged, though I still want to confirm setStatusBar covers everything applyTheme did.

Function registration changes from CalculatorMethod.storeFunction to store7F. The same rename is needed in UserFuncAddActivity and RecalculateTask, and the new UserFuncAddListener also calls store7F, so every path that registers a Formula calls one entry point. In the import path the copied Formula still gets startMillis set to the new id, is registered, is added to AlgorithmSortActivity, and increments successCount. A quick check should confirm that the screen opens scrolled to the last function, that imported functions appear, and that the light and dark themes both still apply.